Several Robolectric tests set up "a later start" (welcome wizard done, tracking-cookie choice made) by writing the same two DataStore flags inline, and similar view-lookup helpers are kept privately in single test classes. This duplication makes the tests noisy and lets the setups drift apart. The tests should share one common setup for a later start and for such helpers, so the precondition is defined once.

In FeatureButtonClickListenerTest, tryOutOpensTheFeatureLinkInTheMainScreen begins by writing firstStartDoneFlag and hasTrackingCookiesSet as true through DataStorePreferences.writeValueBlocking. It then sets usedLocale and builds StartUpActivity. AppDataCallbackTest, OfflineMaintenanceErrorTest and RatingDialogFragmentTest repeat the same two writes. RatingDialogFragmentTest also keeps its own private findText tree walk. The file that holds the OnlineShop rule is a good place for package-level helpers, so I am adding laterStart() there, next to findText, linkClick and startMain. Each test then calls laterStart() and drops the two inline writes. I am keeping this helper to those two flags only. usedLocale and lastUsedAppUpdateVersion vary per test, so they stay at the call sites. This way laterStart stays tied to its one documented meaning and does not absorb per-test state.

Nothing about behaviour should change. The same two preferences are written before the activity is built, so the existing assertions still cover what they did. In this file I also import laterStart and move the android.widget.Button import into sorted order. DataStorePreferences is still needed for the usedLocale write. Other tests that write these flags inline probably deserve a look too.